The water-detection support check logs through an in-house logger with a loose family of types, including `Logger2`, `LogEvent` and `LogBuilder`. The same sort of migration is going on across the other pixel-pdms classes, and it moves them onto Flogger's `GoogleLogger`. Logging in this class should move the same way. The two "Not tracking changes" messages in `isSupported` should keep their text and their recorded log-site information. After this, the class logs the same way as its peers, and support no longer needs the old wrapper.

Right now `WaterDetectionSupport` holds a static `Logger2` made with `Logger2.getLogger` from the slash-separated class name. `isSupported` returns false in three cases: the feature is off, the experiment is off, or `permissionsChecker.hasRequiredPermissions()` fails. Only the last two paths log. Each one takes a `LogEvent` from `newEvent()`, stamps a location with `setLocation`, casts to `LogBuilder` and calls `log` with a fixed message. The stamped location is the class name, the method `isSupported`, line 25 or 32, and "WaterDetectionSupport.kt". The other classes in this migration do not all use the same name for these steps. The factory is `create`, `getLogger` or `forClassName`, and the site setter is `withSourceLocation`, `setLogSite`, `withSource` or `withLogSite`. That spread is the real reason for the change: it should become one Flogger vocabulary.

I'll declare the field as `GoogleLogger` and build it with `forInjectedClassName`, passing the same class-name string. The per-event type becomes `GoogleLogger.Api`, and site injection becomes `withInjectedLogSite` with the same four arguments. I'm keeping the existing `newEvent()` call and the explicit cast, now to `GoogleLogger.Api`. Rewriting each site as a fluent `logger.atInfo().log(...)` chain would read better, but it would also change the chosen log level and the structure. For this pass I want a mechanical rename that keeps the messages and line numbers byte-for-byte. Whether `GoogleLogger` really exposes a method named `newEvent()` still needs a check against the Flogger API the project builds with.

The feature-disabled early return and the `permissionsChecker` import stay as they are. The control flow, return values and messages also stay the same. A test should drive each false branch and confirm that exactly the expected message is emitted with the `isSupported` site and the right line number. It should also confirm that the all-enabled path returns true with no log output.